The collection history screen misbehaves in a few ways. Picking a date before any territory is chosen still fires a request, even though the territory spinner itself waits for a real selection. When the server can't be reached at all, or answers with an error status and a JSON body, the screen doesn't fail the way it does for other errors, so the user is left without the usual failure handling. The total and date text views are shared across all instances of the screen, so results can land in the wrong one. All of this should behave predictably.

Today `setDate` opens a picker, stores the chosen value in `date`, updates `tv_date`, and then fetches for the current mode if there is a network connection. It does this even when `terittorid` is still "" (nothing selected) or "0" (the placeholder). A comment there already notes that the spinner listener behaves differently. The result is a request for a territory that does not exist and a list that makes no sense.

I'll make the date listener follow the spinner's rule. After the date and its label are updated, it returns early if `terittorid` is "" or "0". Putting the return after those updates matters. The picked date is still kept, so when the user later chooses a territory, that fetch uses it. I'd rather do this than disable the calendar icon until a territory is chosen. That would need extra UI state, and it would stop users from setting the date first, which seems a natural order.

The three request handlers in this class override only the String form of `onFailure`. The JSON handler has a separate `onFailure` overload taking a `Throwable` and a `JSONObject`. That overload runs when there is no reply at all or when an error status comes with a JSON body. Because it is not overridden, those cases skip our failure path entirely. Whatever cleanup the String version does, probably dismissing the progress dialog and telling the user, never happens. I'll override that overload in each handler and forward to the String version with `String.valueOf(errorResponse)`. This keeps a single failure path instead of copying the logic. A null body becomes the text "null" rather than causing a crash. The member detail screens and the lead home screen have the same gap and get the same forwarding override. Those detail screens also need `NumberFormatException` caught next to `ParseException` and `JSONException`, because `Float.parseFloat` on a non-numeric amount currently escapes that catch.

`tv_date`, `textView`, `typeView` and the `tvcoll_*` total views are declared static. Each new instance reassigns them, so they always point at the views of the most recently created activity. A slow response for an older instance would then write its totals into the newer screen. Static fields holding views also keep a destroyed activity's views alive. I'll make them plain instance fields. Anything that reaches them as `CollectionHistory.tvcoll_totamt` from another class will stop compiling, so callers such as adapters still need a look. They should get the activity instance or a callback instead. The detail activities follow the same pattern and change the same way.

Tests should cover three things. Picking a date with no territory, or with the "0" placeholder, must send no request but still update `tv_date` and `date`. Choosing a territory afterwards must fetch with that date. A request that fails with no response, or with an error status and a JSON body, must go through the existing String failure handling, for example by dismissing the dialog. On the detail screens, a non-numeric amount must end in the "Error occured" toast rather than a crash.